When the Branch session callback delivers JSON that cannot be parsed into BranchProperties, the whole callback fails. The listener is never notified and error handling is skipped. Parse failures should be logged to Firebase, setup should still report back with no properties, and the repository shouldn't count as initialized.

Inside the BranchReferralInitListener callback, I decode the JSON with JsonProvider.getJson().decodeFromString<BranchProperties>. That call sits inside an outer try, so a malformed or unexpected payload throws and jumps past branchSetupCompleteListener, the isInitialized update and the error check. What the outer catch does is not in the lines I'm working with, so I still need to look at it. Either way, one bad payload shouldn't skip everything after it.

I'll wrap only the decode in its own try/catch, log the stack trace with logToFirebase, and fall back to null. The listener then receives null the same way it does when json is null. I also want isInitialized to follow a successful parse: if it keyed on json != null, an unparseable payload would still mark the repository initialized. So it should key on branchProperties != null. The error branch keeps running afterwards. A test should feed invalid JSON and check three things: the listener receives null, isInitialized stays false, and the exception is logged.